P2PClient tears down P2PPeerConnectionChannel instances through `releaseChannel()` in many places: the usual stop paths for the current channel, the MultiInvite hangup loop, the release of losing MultiInvite channels, and the stats-reset release path. The channel's teardown entry point is being consolidated into a single, clearly named lifecycle method. P2PClient should use that method everywhere so every stop path releases channel resources the same way, and the client keeps compiling and behaving the same once the old name is retired. Stats tracking and force-stats behaviour must not change.

Today every teardown of a peer connection channel in P2PClient calls `releaseChannel()` directly. In most stop paths there is a branch on `isEnableP2pForceStats()`: with force stats on, `forceReleaseCurrentChannel()` runs; otherwise the client calls `currentChannel.releaseChannel()` and then `trackChannelStopped(currentChannel.getStatsChannelId())`. `forceReleaseCurrentChannel` itself calls `statsManager.resetStats()`, then releases the channel and reports it stopped. For MultiInvite, the hangup loop releases every entry in `multiInvitePccs` and then reports stopped once under `localStream.id()`. The winner-selection loop releases each losing pcc and then clears the map.

The channel class is moving its teardown to `dispose()`, so P2PClient has to follow. I could keep `releaseChannel()` as an alias on the channel. That would leave two names for one operation and invite drift, so I am switching every call site here to `dispose()`. This is a rename at the call sites only. The ordering stays as it is: dispose first, then `trackChannelStopped`, so `getStatsChannelId()` is still read after teardown, as it was with `releaseChannel()`. That only holds if `dispose()` leaves the stats id readable, which I need to check in the channel class. The MultiInvite winner branch is not touched; only losers are disposed.

Other callers of `releaseChannel()` elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm that `dispose()` does everything `releaseChannel()` did, and whether calling it twice is harmless, because hangup and the stop paths can both reach the same channel. A test should check that stopping the current channel, with force stats off and on, disposes it exactly once and reports stop with the right id. It should also check that a MultiInvite hangup disposes every pcc and reports once under the local stream id, and that a winner selection disposes only the losers.